The readings REST API class does not build against the rest of the networking module. Its constructor takes a dispatcher and a logger typed with unclear imports from a package `o` (`NativeStringIterator`, `getPinLocations`), and its fetch call uses an older form of `executeRequest`. I want it to take a standard coroutine dispatcher and a Kermit logger, and to call the shared request helper the way the other REST API implementations now do.

Right now `ReadingRestApiImpl` declares `dispatcher: NativeStringIterator` and `logger: getPinLocations`, both imported from a package `o`. Their meaning is unclear, and they don't fit `BaseRestApi`, which the sibling APIs (issue type categories, markup locations, labor) now construct with `CoroutineDispatcher` and Kermit `Logger`. The fetch calls `httpClient.executeRequest(url, headers)` as an extension with positional arguments and reads the token through `getToken()`. The siblings instead call the top-level `executeRequest` with named `httpClient`, `urlString`, `httpMethod` and `requestHeaders`, and read the `token` property.

I'll swap the constructor types and imports and rewrite the one call to that named form. I'll pass `HttpMethod.Get` explicitly rather than rely on a default, which means importing `io.ktor.http.HttpMethod`. Named arguments protect against order mix-ups, since the siblings pass `httpClient` and `urlString` in different orders. Reading `token` on each call keeps the existing comment true: every request carries the current token. The catch block still prints the stack trace. I should check whether anything else in this class still uses the older accessors or a `PagedResponse` shape with `total`/`list`, since the category API moved to `count`/`results`. A test should check that a GET hits the built URL with default headers holding the current token, and that a thrown exception comes back as an error response.